The binding class Review3FollowItemBinding passes its layout as the bare integer 2131558855 in both inflate overloads and in the deprecated bind. A magic number like this does not say which layout it means. It also breaks silently if resource ids are renumbered. The factories should name the follow-list item layout itself, matching the other binding classes being tidied the same way.

Right now Review3FollowItemBinding's two inflate methods call ViewDataBinding.inflateInternal with 2131558855, and bind(View, Object) calls bind(component, view, 2131558855). The id is hard-coded three times. Nothing ties it to the resource table, so a rebuild that shifts ids would point these factories at the wrong layout, and a reader cannot tell which one it is. The layout in question is probably review3_follow_list_item_vh. I'll swap in R.layout.review3_follow_list_item_vh at all three call sites, so the compiler resolves the id. I'm not adding a private constant because the sibling bindings, such as TrendBinding, SettingsBinding and TooltipBinding, use R.layout directly in each call, and I want these classes to stay uniform.

All three sites have to change together. The bind cast assumes the view came from the same layout that inflate uses, so a mismatch would produce the wrong binding. R must be importable or resolvable in this class's package, which I should confirm. A test should inflate through each overload, then bind the resulting view, and check that both succeed with the same layout id.